The flights search presenter no longer compiles against the reworked hotel data repository, wallet service and Wallet model, whose accessors now take a different form. The screen must keep loading offers and, for logged-in users with a connection, showing wallet points, with behaviour unchanged for users.

SearchFlightsPresenter reaches three members through the accessor forms they used to have. It calls hotelDataRepository.getOffers() to build the offers Single. It reads walletService.balance as a property in loadWalletPoints. It calls wallet?.getBalance() in onWalletBalanceAvailable. The related services and views are being moved to explicit nullable Kotlin types. So the wallet service probably now declares getBalance() as a plain function, which Kotlin cannot reach through .balance. Wallet probably now exposes balance as a property, which Kotlin cannot reach through getBalance(). The offers accessor reads best as the offers property, and I still need to confirm the repository exposes it that way. I'll switch each call site to the form its declaration allows and not add any wrapper. That keeps the Rx chains as they are: work subscribes on io, results observe on the main thread, and errors go to Logger.logE.

The Wallet.Balance passed to showWalletPoints can be null when the wallet is null. DiscoveryView now accepts Wallet.Balance?. SearchFlightsView probably needs the same nullable signature, and that still needs a look. A test should mock the wallet service to emit a Wallet and check that the view receives its balance. It should also check that no wallet call happens when the user is logged out or offline.